The class that describes where a piece of media lives (the image or video location of a profile photo, a reaction's document, a notification avatar) is currently called `ObjectUtils`. That name suggests a bag of generic helpers, not a value describing a media source. Code that handles profile photos and videos is hard to read as a result. I want the type renamed everywhere to something that says what it holds, including its misleading factory names. Behaviour must not change: saving, editing and deleting the current profile photo should work exactly as before.

In the profile action listener, three menu branches look up the current gallery item through `ProfileActivity.x2(this.owner)`. These are the save branch, guarded by the storage permission check, and the branches for ids 34 and 35. Each one fetches `getImageLocation` for the current position and stores the result in a local typed as `ObjectUtils`. It returns early if that is null. For videos, branch 34 also fetches `getVideoLocation` and passes it to `PhotoViewer.p7` and `PhotoViewer.q7` to resolve a file path. Nothing about this is wrong at runtime. The problem is purely that the declared type tells a reader nothing, so every `ObjectUtils entry` reads like a utility object rather than a media location. The meaning of odd names like `x2`, `q3`, `p7` and `q7` is unclear, but I leave those alone here.

I considered leaving the name and adding comments, but comments at each use site drift. Java has no type alias I could introduce locally, so the clean option is a real rename to `MediaLocation`, applied at every declaration and call site. In this file that means only the local variable types. The getter names, the null checks, the permission condition and the `openForEdit` call stay as they are. Elsewhere the rename reaches the static factories and signatures. `EmojiSearchAdapter` calls `MediaLocation.fromDocument`. `NotificationBuilder` changes its constructor parameter types. There I also rename `forUser` to `forPhoto`, since that factory indexes into a model's photos rather than describing a user. Other users of the old name probably exist and still need a look so the build stays consistent.

Since this is a rename, the build compiling cleanly is the main check. A test should confirm that the save, edit and delete paths still return early on a null location. It should also confirm that the edit path still resolves a video path only for videos, leaving the path null for photos.